The Bimmer fields carry names that don't match what they hold. The frame-rate toggle is stored in a boolean called gameOver, and the screen references and track and car selection fields are misnamed the same way. Tests and screens read as nonsense. Rename them so each name says what the field holds, with no change in behaviour.

The menu's settings row 0 flips soundOn and writes it into Bimmer.getInstance().gameOver. The race screen then draws the two fps digits in the top-right corner only while that flag is true. So the field is really the show-frame-rate setting, and the MenuCanvas comment wrongly calls it the sound setting. The other fields in the class are misleading in the same way. loadingScreen holds the race, pauseScreen the garage and splashScreen the track select. lives and quitRequested encode the track number and its group, musicLoaded marks the second M3 selection, and restartPending means a quick race.

I'm renaming the fields themselves rather than only adding comments, because comments like the one in LoadingScreen only paper over names that keep confusing readers. Every reader has to follow, including MenuCanvas, LoadingScreen and the tests, and probably other callers that still need a look. In this language test, the frame-rate toggle check should still assert that pressing the key inverts showFps and changes fpsText. Behaviour must stay identical, so the existing assertions only need the new name.